Dialog calls are spread across several helper names that all take the same arguments: showMessageDialog$default, showConfirmDialog, showTwoButtonDialog and showDialog. The contact-support result dialog should go through the one shared alert-dialog helper, so every dialog behaves and is maintained the same way.

The contact result observer, when a context is present, shows a one-button dialog with the OK title. Its message is the success text when the boolean is true and the error text when it is false. It calls AppUtilsKt.showMessageDialog$default with the same shape every other caller uses: context, ok title, ok listener, cancel title, cancel listener, message, three nullable slots, a theme of 0 here, and the default mask 494. Other call sites do the same thing under showConfirmDialog, showTwoButtonDialog and showDialog.

I am pointing all of them at AppUtilsKt.showAlertDialog with the arguments unchanged, rather than keeping each alias as a thin wrapper. With theme passed as 0, the mask decides whether the default theme applies, so showAlertDialog has to honour the 494 mask the same way the old helper did. I still need to check that. The support-dialog handling after the context check stays as it is. A test should confirm that a true value shows the success text, a false value shows the error text, and the dialog carries the OK title.